In the TXT reader's marks list, a row whose view is recycled from a shorter mark keeps its old height. When a long underlined sentence lands in a row that last held a one-line mark, only the first line or so shows and the rest is cut off. Each mark row should always grow or shrink to fit its own text, however the list reuses its views. Readers rely on this list to review what they marked, so clipped text hides the very content they saved.

The mark text in each row is drawn by LineTextView. Its setText stores the text, and if lines were already split by an earlier measure it clears them and calls setMeasuredDimension with a recomputed height. It then only calls postInvalidate. That recomputed dimension is set directly on the view and is probably overwritten the next time the parent measures it. Nothing asks the parent to measure again, so a recycled row that has already been laid out keeps the height from the previous mark. setTextSize has the same gap: it changes the paint size but neither updates textLineHeight nor asks for a new layout.

The fix is for setText to call requestLayout after updating the text, so the list re-measures the row and onMeasure re-splits the lines at the right height. setTextSize should recompute textLineHeight from the paint's descent and ascent and also request a layout. The existing comment says postInvalidate exists so the method can be called off the main thread. requestLayout has to run on the main thread, so the comment needs to say that instead. Callers that set text from a background thread need to be checked.

For the test I plan a Robolectric case in TxtReaderActivityTest. It saves two marks, a short one and a long one. It opens the reader in the marks mode and waits until the adapter has both. Then it measures and lays out the first row at width 400 and passes that row back to getView for the second mark. It asserts that the tv_mark_text view now reports isLayoutRequested. That pins down the reuse path itself instead of pixel heights.